The home-tab test in ShellFromStartTest stops once the bell opens the notification centre. It never checks what the centre shows. The test should go further. It should check that the centre lists the server's notifications from data.json with the newest first. It should also check that picking the offer-type chip narrows the list to that type. Without this, a broken list or filter goes unnoticed.

Right now homeShowsItsSectionsAndOpensTheNotificationCentre clicks the bell and asserts that an intent for NotificationCenterScreen is started. It then builds AppActivity with that intent and throws the activity away. So the only thing pinned is that the screen opens, not that it loads anything. I want to keep the built activity and assert on its content. The centre should show the locker notification ("A parcel locker is open at 101000, Мясницкая ул, 26А"), which I take to be the newest entry in data.json. It should also show the offer chip's label, taken from R.string.notification_filter_offer. After clicking R.id.offerChip, it should show the "10% off parcels…" offer and no longer show the locker text.

Loading is asynchronous, so I wait with AppStart.waitFor on the expected text after setup and again after the chip click rather than asserting right after setup. The negative check after filtering needs assertFalse, so I import it. The doc comment should say that the bell's screen lists data.json's notifications and filters by type. One thing still needs a look: whether the filter model resets its state correctly when the chip changes. The PresentationModel State.q change, which now resets to the initial value instead of clearing, probably matters here, and the test would catch a regression there.